When several inputs enable the same focus event, disabling it on one input does not reliably remove that input's own focus listener. It may pick up a listener belonging to another view. Disabling should detach exactly the listener this view holds for that event name.

When enabled, the code creates a `FocusEventListener`, hands it to the view through `setFocusEventListener`, and registers it with the `EventRegistry`. When disabled, it asks the registry for `find(event, FocusEventListener.class)` and passes the result to `view.removeFocusEventListener`. The registry lookup is not scoped to this view. It probably keys listeners under the view id, so with two inputs sharing an event name it can return another view's listener. Removing that listener from this view then does nothing, and the stale listener keeps firing. The view already keeps at most one listener per event name, because `setFocusEventListener` replaces one for the same event. So the view is the right owner to ask. I'm adding `getFocusEventListener(eventName)` on the view and using it in the disable path. I'm keeping the null check, since disabling an event that was never enabled should stay a no-op. I'm also updating the comment to say which side is keyed how. I still need to check whether the registry entry is cleaned up elsewhere when the event is disabled.

A test should enable the same focus event on two inputs and disable it on one. It should then confirm that the disabled input no longer dispatches the event while the other still does. It should also show that disabling without a prior enable does not throw.